The exercise service stops compiling against the reworked LocationDbo: where it builds a location record from a GPS fix, it passes constructor arguments by parameter name, and that no longer works. Tracking must keep saving the same values to the same fields.

Inside ExerciseService, on each location fix, the code builds a LocationDbo with named arguments. It sets entityId to 0L, sportEntityId to the placeholder -999999, latitude and longitude from lat and long, and the Active status code from SportTrackStatus. It also sets the current time, isManualEntry false and altitude from alt. The entity is changing in another file, probably in a way that makes Kotlin named arguments unusable, such as parameters that are renamed or a class no longer declared in Kotlin. I'll pass the same values positionally. Renaming the labels to match would tie this call to the new parameter names, and positional arguments avoid that.

The catch is that positional arguments lose the compiler's guard on order. Latitude and longitude are probably the same numeric type, so swapping them would still compile and would quietly corrupt tracks. The same goes for timestamp against the IDs, if the types overlap. I need to check the real constructor order before relying on this. A test should save a location from known lat, long and alt values and check that each one is read back from the right field, with the Active status and isManualEntry false. I should also look for other places that build LocationDbo with named arguments.